The "question/list" branch in the response dispatcher unpacks its payload into locals named `id` and `isTrue`. The `onQuestionList` callback calls the same values `id` and `isLoading`. Neither pair says what the values mean: the last-item id used for paging and whether this is a refresh. Subclasses overriding the callback have to guess. The names should state that meaning consistently, with behaviour unchanged.

The dispatcher takes a `data` Object[] for "question/list" and casts slot 0 to long and slot 1 to boolean. It takes slot 2 as the problem list only when that slot is an ArrayList. The comment notes there is no length check. The values then go to `onQuestionList`, which is an empty hook meant to be overridden. The same boolean is `isTrue` at the call site and `isLoading` in the signature. That mismatch hides whether true means "refresh from the top" or "loading more." I'm renaming the long to `lastId` and the boolean to `refresh` in both places, and updating the comment's slot description to match. Changing the payload into a typed object would be clearer still, but it would touch the producer side. This is only a naming fix.

Java parameter names are not part of the override contract, so subclasses that override `onQuestionList` still compile. Their own parameter names stay as they are, and I should probably look at them for consistency. The casts, the instanceof guard and the argument order all stay the same, so runtime behaviour does not change. That includes the missing length check and the unchecked casts. A test should confirm that a {Long, Boolean, ArrayList} payload reaches an overriding subclass with the same id, flag and list in the same positions as before.